When a driver changes an order's status from the order screen, the update should be sent to the server. It should carry the new stage, the cancel reason if there is one, and the driver's address when known. The driver service actor has no usable path for this, so the order screen's status flow cannot finish.

ChainedTask kind 4 hands the actor the order id, the current stage, a SucceededEndpointStore in its (OrderStage, CancelReason) form and an optional address, and calls updateStage. SessionLoader already names its step sendUpdateOrderStatus. The actor probably has nothing that builds an UpdateOrderStatusRequest from those pieces. I'll add sendUpdateOrderStatus next to the existing query-based senders and have it return query(request).v() in the same way. It fills orderId, orderStatus from the change's stage, reason from the change's reason, and driverAddress. An empty Optional arrives as a null address, which means no address is sent. The reason is null when the change is not a cancellation. currentStage stays a parameter because the loader already uses it to decide on the address lookup, but the request carries only the new stage.

I'll type the change as a small StatusChange interface rather than SucceededEndpointStore itself. The store packs unrelated forms into untyped fields, and its other roles depend on classes that aren't ready. The store implements stage() and reason() by casting key and value. SessionLoader switches to store.stage() and to StageGroups.STAGES, and kind 4 calls the new method. A test should check that the request carries the id, the new stage (not currentStage), the reason (including null) and a null address.